When a contact has two mobile numbers and two landline numbers, opening the contact card, going into the editor and saving an unrelated change (such as the position) must not lose or merge any of those numbers. Today there is no test that shows the editor round-trips multiple mobiles and phones, so a regression that drops the second number or mangles the comma-separated list could go unnoticed. I want a test that pins down that both mobiles and both phones come back intact, in order, after such an edit.

The existing tests in CollectedContactsJobsTest cover adding a contact and editing it from the card: the one just before this spot changes position and name through ContactsEditorActivity and checks the saved detail. They do not cover contacts with more than one mobile or landline. A contact can carry several numbers, which the API takes as comma-separated strings: addContact takes the mobiles that way, and linkmanUpdate takes a "phones" parameter. The editor probably splits these into fields and joins them again on save. If it keeps only the first number, or joins them wrongly, an unrelated edit would silently remove data.

I'll add a test that signs in, creates a contact with two mobiles, then sets two phones directly with RetrofitClient.getApi().linkmanUpdate, so the setup does not rely on the editor. Then it opens ContactsDetailActivity with CONTACTS_ID, waits for mData to load, taps tv_add_remark to reach the editor, changes only mEtPosition, and saves with m_bar_tv_right. After the editor finishes, it fetches the contact through ContactJobsTest.contact and compares getMobiles() and getPhones() to exact two-element lists. That checks count, content and order together. I need to import LinkmanDetailBean to type the detail.

Changing only the position is deliberate: any change to the numbers then has to come from how the editor loads and writes them back. I use fresh numbers so the test does not clash with other tests' data. If the test fails, the editor's loading or saving of multiple numbers still needs a look.